The abstract base that every ad adapter extends is named AdAdapter2. The trailing "2" reads like a leftover second version and says nothing about the class's role. It sits beside the AdAdapter interface, so the two are easy to confuse. The base should get a name that plainly marks it as the common base class for adapters. Behaviour must stay exactly the same.

Today AdAdapter2 is the abstract class that implements AdAdapter. It supplies default hooks such as show() and the report methods like reportExposure(). Every platform adapter extends it: the splash, feed and interstitial loaders of the SDKs. The EMPTY constant in AdAdapter is an anonymous subclass of it, and helpers like FeedLoadCallback and this Baidu native ad data class hold references typed as it. I want to rename it to BaseAdAdapter, because that name states its role. I considered folding its defaults into the AdAdapter interface as default methods, but that would change the type hierarchy. A plain rename keeps every override and call where it is.

In this file the import, the loader field, the constructor parameter and the local variable in notifyExposure() all switch to the new type. notifyExposure() still only calls reportExposure() when the loader is non-null, same as before. Every other subclass, import and parameter type across the adapters has to move at once, or the build breaks. That includes the EMPTY instance inside AdAdapter. Anything that names the class by string, such as reflection or keep rules, probably needs a check too. A successful compile, with the existing exposure reporting still firing, is the real test.